The customization screen no longer builds. Analytics, navigation, view extensions, keyboard layout classes, logging, toasts, rating dialog and drawable helpers have moved to new modules with new names, and this fragment still imports the old ones. It needs to move to the current APIs while behaving exactly as before. Back and Apply clicks must still be logged. Apply must still pop the customization graph. Captured and cropped images must still open, and key images and backgrounds must still be saved. This screen is the main path for building a custom theme, so it has to compile and work.

Right now the fragment is wired to helpers that have been retired. Clicks go through `trackClick` and `trackClickWithParams`, and navigation through `navigateBack` and `navigateSafely`. Logging uses `debugLog` and toasts use `showMessage`. The keyboard model is `CustomizationKeyboardModel` with `OnKeyboardActionListener`. Dimensions use `dpToPx(float)` and the effect view uses `EffectLayoutParams`. Drawables are turned into bitmaps through an unclear helper, `c_2.k`. The base fragment now exposes `backHandler` and `screenName` as properties, not getter functions, so the overrides have to change shape as well as the call sites.

I'm doing the migration one to one. Each old call maps to its current counterpart. Events go through `Analytics.logEvent`, keeping the same event names, the interstitial ad type on Apply and the `isShow` parameter. Going back uses `FragmentNavigator.navigateUp`. Forward navigation uses `navigate`, keeping the `popUpTo(high_level_customization_navigation, inclusive = true)` options. Keyboard visibility and logging now come from `util.ColorParser`. The name is unclear for that job, but it is where those helpers live now. The ad view's odd `c()` becomes `loadAd()`. I'd rather not add local wrappers that keep the old names alive. That would only hide the move and leave two ways of doing the same thing.

Some replacements use platform or androidx APIs directly because the old helper has no current counterpart. `getFileUri` becomes `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That authority still needs checking against the manifest's provider declaration, or the crop will fail at runtime. Bitmaps come from `toBitmap()`. That relies on the drawable reporting an intrinsic size, so I should probably confirm the key backgrounds in `keyBackgrounds` and `defaultBackground` always have one. The effect image now takes `FrameLayout.LayoutParams`, which assumes its parent is a FrameLayout and is worth a look.

Several model accessors changed. `KeyboardIMEV2.currentKeyboardModel` becomes `currentModel()` to read and `setCurrentKeyboardModel` to write. The ordering still matters, because `navigateToNext` bundles the current model, so the model must be set before `navigateToResult`. `soundId` and `effectDrawable` become getter calls. `getModelPath` is now an extension on the model, and the key drawables map fields have new names. `setKeyboardModel` now probably takes a non-null model. So a null first half of the argument pair now skips the call instead of passing null, and I need to check the view model does not depend on being reset that way. Background creation calls `createLayeredDrawable` with the same arguments.

Two responsibilities now sit with the fragment. The data state is handed to `applyDataState` instead of `keyboardView.updateDataState`. Thumbnail saving calls `saveThumbnail(keyboardView)` instead of `viewModel.setupKeyboard`. Both must exist with matching behavior, and the IO dispatch around the thumbnail stays as it is. Sibling fragments such as the recommended-image screen are moving to the same `FragmentNavigator`, `ColorParser` and `Analytics` APIs, so the patterns should match.

A test should pin down four things. Back logs `scCustomization_BACK` and navigates up. Apply logs its event, navigates to the done screen and removes the customization graph from the back stack. A captured file produces a content URI the crop screen can open. Saving writes `key_default.png` and the per-key files, such as `key_space.png`, as valid PNGs under the model path.